Several popups in the popup manager report twice when closed through some of their own controls. Tapping the background area on two of the popups, or the cancel icon or the "会员免费" option on the payment popup, delivers the explicit click callback and then apparently a second report from the popup's dismiss handling. Callers should receive exactly one callback per close, whichever control closes the popup. A popup closed without tapping any of its controls should still report as it does today.

Each of these popup builders keeps a one-element boolean array, isClickJoin, that a click handler sets before calling onPopupWindowClickListener and hidePopupWindow. The code that reads the flag needs a look, but it is probably a dismiss listener that reports to the caller when the flag is still false. In the payment popup, only the tvSubmit handler sets it. The ivCancal and llVip handlers call the listener and hide the popup while the flag is still false, so the dismiss path fires on top of their own "取消" or "会员免费" callback. The two llParent handlers in the earlier popups send "取消" and hide without setting the flag, so they double up the same way.

The fix is to mark the close as handled in every handler that already reports, the same way tvSubmit does. In the payment method the array is declared only after the ivCancal and llVip lambdas, so they cannot reference it. I move its declaration up beside tvMoneyPay, ahead of those handlers. I prefer this over clearing the dismiss listener inside each handler, because the flag pattern is already how the file expresses "a choice was made". The llParent handlers set the flag only inside their existing null check. With no listener attached nothing is reported, so nothing can be reported twice.

A test should open each affected popup and assert that tapping llParent, ivCancal, llVip or tvSubmit produces exactly one callback with the expected label. It should also check that dismissing without touching any control still goes through the existing dismiss reporting.